The myki screens don't navigate in a consistent way. Some fragments call navigateTo, some call navigateToDestination, and some already use navigateSafely, and these are mixed even inside one fragment. The new-holder-details screen should use the same navigation path as the rest of the add-myki flow for its confirmation, login and overview transitions. Then repeated or late events handled by those observers act the same way everywhere.

In EnterNewMykiHolderDetailsFragment, three event observers call findNavController().navigateTo. They handle confirmationEvent, which goes to add-myki confirmation with navArgs.mykiCard and the event payload, plus sessionExpiredEvent, which goes to login, and signInEvent, which goes to overview. Nearby fragments in the same flow are being switched to navigateSafely. These include ChooseMykiHolderFragment, MykiEnterCardDetailsFragment, MykiDetailsFragment and AddMykiConfirmationFragment. MykiEnterCardDetailsFragment already imported navigateSafely while still calling navigateTo in places. If this screen kept the older helper, it would be the odd one out, and its handling of an event that arrives after navigation has already moved on might differ from its neighbours. That depends on how each helper is written, which I still need to check. I'm replacing each call one for one and swapping the import, so the directions objects and their arguments stay exactly the same. I'm not keeping a mix or adding a local wrapper, because the point is a single helper for the whole flow.

Once every call site has moved, navigateTo and navigateToDestination may have no callers left. I should search the project before deleting them, because other files not covered here are changing too. A test should check that each of the three events still reaches the expected destination with the same arguments. It should also check that firing an event twice, or after the destination has already changed, doesn't crash.